The player's resume prompt can vanish. If the resume dialog is still on screen when the player asks for it again (for example after coming back to the screen), the existing dialog is dismissed and no new one appears, so the viewer loses the choice to continue. Marking a movie as recently watched on exit should also follow the app's shared rule, not a copy kept in the player.

In showResumeDlgFragment, the code looks up the "fragment_resume" tag. If it finds that fragment, it removes it, commits, and returns. So a second call wipes out the visible dialog and shows nothing in its place. The fix is to return early when the tag is already present and leave that dialog alone. I considered removing the old dialog and falling through to build a fresh ExitDlgFragment, but keeping the existing one avoids a flicker and keeps any state it already holds. A test should call the method twice and check that exactly one resume dialog stays visible.

On exit, the player adds saveResume to the front of the resume list, then runs a Realm transaction inline that sets is_recent, pro and time on the movie. I want that step to go through the shared routine instead, an ObjectTransaction of kind 1 built from saveResume; kind 1 is BaseActivity.markRecentMovie. It still runs inside executeTransaction. Before relying on it, I still need to confirm that markRecentMovie finds the same movie record from saveResume and writes the same fields. That includes the time, which the inline code took from position and not from saveResume. A test should stop playback partway through and check that the stored movie is marked recent, with pro and time matching the saved resume entry.